The search view model does not line up with the rest of the app. It keeps its search state privately as a nullable string behind an unclear lifecycle type. It reaches the library coordinator and the file-delete live data through calls whose names are unclear, and it imports the action wrapper from a package that no longer fits. Search screens need to observe the last search's results as a list of media items. The delete-status subscription must keep working and be released when the model is cleared.

Today `SearchViewModel` holds `queryState` as a private `F_2<String?>`, so nothing outside can observe results, and what it holds is a string, not the items found. The search runner it builds passes `LibraryRegistry.getCoordinator()::isExcluded` as the exclusion check. In `init` it subscribes to `VideoFileRemover.fileDeleteStatus` through `f(observer)`, and `onCleared` unsubscribes through `j(observer)`. Those names are unclear. Since `fileDeleteStatus` is live data, they presumably stand for `observeForever` and `removeObserver`. I will make `queryState` a public `MutableLiveData<List<MediaItem>>` with a short doc comment. I will use the standard lifecycle calls, read the coordinator as a property, and import `ActionWrapper` from `app.actions`.

The order in `onCleared` stays as it is. The observer is removed first, then `scope.cancel(null)` runs, then `super.onCleared()` and the screen event are logged. That order keeps a late delete event from reaching a cleared model. Other code has to agree with these types. In `ResultObserver`, kind 1 now casts its value to `List<*>?`, not `Long`, and re-posts the repository's current string only when that string is non-null. Kind 0 for `SearchActivity` casts to `ArrayList<MediaItem>`. Whether this model's `observer` is in fact kind 1 still needs a check. A test should confirm a few things. Creating the model registers exactly one observer on `fileDeleteStatus`, and clearing it removes that observer. A delete event re-posts the repository's current value only when it is non-null. `queryState` delivers a `List<MediaItem>` to an observer.